The pickup-point info view asks for the call permission through an unreadable helper chain, `i.f0.a.b(...).n(...).w { }`. Nobody can tell which library does the work. The permission request before opening the dialer should read as a plain, named permission API so it can be maintained.

Right now, when the view model emits a phone number, the view casts `context` to `FragmentActivity` and calls `i.f0.a.b(...)`, then `.n(Manifest.permission.CALL_PHONE)`, then `.w { ... }`. If the boolean is true it builds an `ACTION_DIAL` intent with a `tel:` URI. What each of these calls does is unclear from the names alone. Going by the shape, it is probably a request for a permission and a subscription to a Boolean grant result. Sibling files use the same chain for the camera permission, and those are being moved to `RxPermissions(...).request(...).subscribe`, so I'm doing the same here for consistency.

I keep the `FragmentActivity` cast and the `if (it)` branch exactly as they are, so a grant still opens the dialer and a denial still does nothing. I need to add the `com.tbruyelle.rxpermissions3.RxPermissions` import. I should also check that the rxpermissions3 dependency is declared for this module. A test should confirm that a granted `CALL_PHONE` fires the dial intent with the right number.